Two problems on the new supervisor inspection screen. After a report is saved to the local database while offline, the previous photo stays attached, so pressing save again quietly stores a duplicate under the new details. Closing the screen also leaves GPS updates running. After an offline save, the form should need a new photo, and leaving the screen should stop location updates.

In the offline branch of the save handler, the screen shows the success toast, resets `ivPic` to the placeholder and clears `write_et`. It does not clear the captured photo list `mArray1` or the `URL` field. The thumbnail looks empty, but the data behind it still holds the old photo, so a second save passes the photo check. Resetting `ivPic` alone only changes what the user sees. I will clear `mArray1`, blank `URL` and call `setReciAdapterValue()` so the photo list matches the cleared state. The existing offline test then gets an extra step: type a new name, press `update_btn` again, and expect the `sel_image` error in `error_rl` rather than a second save. The rest of that test still checks that one report and one photo reach the server after sync and that the local table ends up empty.

The activity registers itself as a `LocationListener` with the `LocationManager`. When it is destroyed it should unregister, or the system keeps a reference to a dead screen and keeps the GPS on. I still need to check whether `onDestroy` already calls `removeUpdates`, and add the call if it does not. A new test opens the screen with a simulated fix and uses the Robolectric shadow's `getLocationUpdateListeners()`. It checks that the activity is registered, calls `callActivityOnDestroy`, and checks that the activity is gone from that list.